The Dimension message in the mall tab3 viewunite common package currently declares that it and its builder implement the picture accessor interface, which does not describe a width/height dimension message. It should implement the dimension accessor contract, so the types reflect what the message actually holds.

Right now Dimension and its nested DimensionBuilder both implement PictureOrBuilder. That interface is tied to Picture, and Picture itself is being moved to a sized-image accessor interface, with MessageItemPicture's getPicturesOrBuilder and getPicturesOrBuilderList following it. Dimension piggybacking on PictureOrBuilder is misleading, and it ties this class to whatever happens to that interface. I am switching both the message and the builder to a DimensionOrBuilder. I am importing the one in com.fenrafen.bilibili.app.archive.v1, since another Dimension class also imports that same interface. I am not using the new one in com.fenrafen.bilibili.app.dynamic.v2.

Both implements clauses have to change together, because GeneratedMessageLite's message and builder are expected to share an accessor interface. I still need to check that the archive.v1 interface declares only getters that this Dimension really provides, such as the width field. If it declares more, for example force-horizontal or rotate as the dynamic.v2 version does, this will not compile. The wider project also needs a check for any remaining references to PictureOrBuilder. A test should pin down that Dimension and its builder both compile against the interface, and that the width getters return the values that were set.